The appointment tests can become flaky once a screen shows a stored copy of its data first. That copy closes the loading dialog before the network's answer arrives. Tests that treat a closed dialog as "fully loaded" then check stale state, or leave the real answer to land during a later step or test. The tests should wait until the network's answer has actually arrived.

Right now `loaded` grabs the latest `ShadowDialog` and waits until it stops showing, then returns the screen. That only works if the dialog closes exactly when the network's answer arrives. When a cached copy is shown first, the dialog closes early and the real response is still on its way. Assertions made right after `loaded` may then see the cached data, or the late answer mutates the screen mid-test.

The base class already has a loop that idles the main looper ten times with a 20 ms sleep between passes. It runs in `stopServer` so stray requests finish before the next test. I'll pull that loop out into a shared protected `settle()` and call it both there and at the end of `loaded`. That reuses one tested mechanism instead of adding a second waiting condition. Since `settle` sleeps, `loaded` and its caller `reserve` must declare `InterruptedException`. Other callers of `loaded` probably need the same; they still need a look. A test should pin down that the data checked after `loaded` reflects the server's answer, not the stored copy.